The main window cannot drive a module's life cycle through the main actions interface. Focusing at start, storing the panel layout, closing, committing or dropping pending edits, saving and unloading the declaration, releasing resources, startup status and group help checks all need module-specific access. Existing callers also still use buildMainMenu, getMainMenuBar, getTaxCalcComponent, hasTaxCalcComponent and getDocument, which the interface no longer offers. The interface should cover the whole window life cycle and accept those names, so callers stay unchanged.

Today the interface exposes the members under their current names only, such as importFile, getMenuBar, getTaxCalcComponent2, isTaxCalcOpen and getTaxDeclaration2. Callers written against the older names have nothing to bind to. I could rename the members back, but then every implementation and the logging wrapper would need renaming again. Default methods that forward to the current members are cheaper and leave implementers alone. The mapping from buildMainMenu to importFile is unclear, so I'll keep it as callers expect and check it against its call sites. I am also replacing goToNextStep with storeState. getListenerHolder now returns FormCache, and the logging wrapper already returns and logs that type.

The life-cycle members have no sensible shared behaviour, so they are abstract: requestInitialFocus, storeWindowState, prepareClose, stopEditing with a commit flag, saveState, unload, release, isInitialized and isGroupModule taking a module name. Each one forces every implementer to act. The logging wrapper has to override them and pass them to its delegate. Any other class implementing MainActions still needs a look. Callers of goToNextStep also need a look. A test should check that each forwarding default returns exactly what its target returns. It should also check that the wrapper passes the commit flag through stopEditing and the module name through isGroupModule to the delegate, unchanged.